The new-media watcher sends the wrong broadcasts. When an audio file is created under external storage, it fires both the new-audio and the new-picture broadcasts. When a picture is created, it fires nothing. The picture notification therefore appears for songs and never for actual images. Each event should announce only what it is: audio files send the audio broadcast and new pictures send the picture broadcast.

In the CREATE branch of onEvent, RecursiveFileObserver has two separate if blocks. Both test the same audio extensions: .mp3, .m4a, .aac, .flac, .ogg, .wma and .wav. The first sends ACTION_ADD_AUDIO and the second sends ACTION_ADD_PIC, so an audio file triggers both broadcasts. No picture extension is checked anywhere, which is why ACTION_ADD_PIC can never mean what its name says. The second block looks like the audio condition was copied over and never changed. The smallest correct fix is to give that block its own picture condition, .jpg and .png. I am keeping the two blocks separate rather than merging them into an if/else, because each stays self-contained and the two extension sets cannot overlap. I am also keeping the current style of plain endsWith checks with no extras on the intents.

The checks stay case-sensitive, so "song.MP3" or "photo.JPG" still sends nothing. I am not widening that here, but I state it in the comment so it is not a surprise. The context null guard stays on both branches. The class header comment and the inline comment need to describe the new split, and the service's header comment should say audio file / picture. A test should create a .mp3 and check that only ACTION_ADD_AUDIO is sent. It should create a .jpg and a .png and check that only ACTION_ADD_PIC is sent, and check that a .txt sends nothing. The receiver that builds notifications probably needs a look to confirm it tells the two actions apart.